When no scene is saved yet and the user applies the scene in the first row, that row ends up shown unchecked. It should stay checked. Otherwise the list gives no sign of which scene was just applied.

After the new scene is applied, the code refreshes the current row and reads the stored id from `Analytics.store.getSceneId()`. A non-zero id means I look that id up in the adapter data and clear the check on the old row, skipping it if it is missing or is this same row. An id of 0 means nothing is saved, so the code unconditionally clears row 0 and calls `notifyItemChanged(0)`. When `position` is itself 0, this undoes the check that was just set on the current row. The non-zero branch already guards against the same-row case; the zero branch does not.

The fix is to clear row 0 only when `position != 0`, matching the existing skip. I also reword the comment so it says row 0 is left alone when it is this row. A test should cover two cases with a stored id of 0. Applying row 0 leaves it checked. Applying another row unchecks row 0 and keeps the new row checked.